ConnectionParameters has setters whose parameters reuse the field's "m" prefix, such as mUrl, mMetricName and mRetries. The authentication flag's accessors are oddly named ismWithAuthentication and setmWithAuthentication. These names leak the field convention into the public API and read badly at call sites. The accessors should follow ordinary Java bean naming.

Right now setUrl, setMetricName and setRetries take parameters named exactly like the fields they assign, each with the "m" member prefix. They work only because of the explicit "this.", and the prefix wrongly suggests the parameters are members. The authentication accessors go further and put the prefix into the public method names, ismWithAuthentication and setmWithAuthentication. I'll rename the parameters to url, metricName and retries. I'll rename the accessors to isWithAuthentication and setWithAuthentication, which match the naming already used for mIdentifier's setter. I'm renaming rather than adding aliases and deprecating the old names. There's no reason to keep a misspelled API around.

Renaming public methods breaks callers. InstrumentedURLConnection's Builder.withAuthMethod calls the setter, and ConnectionLogger calls the getter in both pushTags and popTags, so all three call sites need updating. Anything else that calls the old names would also fail to compile and still needs a look. While I'm here, I'll fix the same parameter-prefix habit in InstrumentedConnection.establishConnection. None of this changes behaviour. A test only needs to confirm that setting authentication on the builder still pushes and pops the "Auth" tag.